The progress methods have their names backwards. Code that shows a toast or dialog calls showProgress() to stop the spinner. The sync list's hideProgress() starts the rotating animation. Every caller reads the opposite of what it does, which makes new code easy to get wrong. The names should match their effect, and nothing visible should change for users.

Right now, BaseBottomSheet's showDialog and both showToast overloads call showProgress() to clear the indicator before displaying the message. In SyncCenterListFragment, hideProgress() loads infinite_rotate onto syncProgressBar, and showProgress() clears the animation. The callers follow the same inverted convention. SignatureFragment.validateAndSubmit starts with hideProgress(), and NewsListFragment calls showProgress() where its comment says the spinner must not stay on. So the names are the problem, not the behaviour. Rewriting the bodies would leave every call site reading backwards. I will swap the two identifiers everywhere instead: declarations, overrides, the ProgressHost calls and all callers. Doing them together keeps runtime behaviour the same while each line starts to read correctly.

The risk is an incomplete swap. If BaseBottomSheet changes but one subclass override or one ProgressHost implementer does not, a toast could start the spinner or a sync could stop it. That covers the ViewBinding classes, the presenters, MenuController, and probably the activities that implement ProgressHost, which still need a look. SignatureStepPresenter's method only nulls pendingItem, but it gets renamed too so the naming stays consistent. Tests should check that the indicator is gone after showToast and showDialog, and that the sync animation runs during a sync.